The repositories disagree on how they get the IO dispatcher. This user-list repository uses an uppercase IO member on AppDispatchers. Other repositories import AppDispatchers from different packages and read a lowercase io property. Because of that, there is no single place that decides where repository work runs, and tests cannot reliably swap it. I want every flow in this repository to take its IO dispatcher from the same shared provider, called the same way as everywhere else. The behaviour should stay the same: upstream work runs off the caller's thread, and results still reach the collector on its own context.

Every public flow in UserListRepository is a cold flow {} followed by flowOn(AppDispatchers.IO). Each collection makes the remote call again. That covers getUserLists, getFollowedUserLists, getList, postUserList, putUserList, deleteUserList, postRecordToList and deleteRecordFromList. flowOn moves only the upstream block, including the setIsAuthor adjustments that compare against localFileDataSource.getUserId() or authUserId. emit still delivers to the collector on its own context. The KDoc on getUserLists names AppDispatchers.IO explicitly, so it describes the old access path.

The problem is not in any one flow. Neighbouring repositories such as UpdateNotificationRepository, StatisticsRepository, OnboardingRepository and SettingsRepository are moving to one AppDispatchers in the dispatchers package and call it as io(). This file still uses an IO member, so it would not line up with the shared provider. I could keep a constant-style alias on the provider so this file compiles unchanged. That would leave two spellings of the same thing and defeat the point of consolidating. So I switch every flowOn call here to AppDispatchers.io() and update the KDoc to match. Calling a function rather than reading a fixed value probably lets the provider hand back a replaceable dispatcher.

The import at the top of this file needs a look. If it points at an old package, it has to point at the dispatchers package, as it does in the other repositories. The later KDoc says one lookup is answered directly by resourceDataSource and not through a flow, so it runs on the caller's context. That method has no flowOn and is outside this change. Its behaviour stays as it is. The KDoc noting that deleteRecordFromList takes an Int record id, unlike the String used when adding, is also unaffected. Any other callers of the uppercase IO member elsewhere in the project need a check as well, because they stop resolving if that member goes away.

A test should pin down that, with io() backed by a test dispatcher, the remote call in each flow runs on that dispatcher. It should also check that values arrive on the collector's dispatcher. Collecting the same flow twice should hit remoteDataSource twice, which confirms the flows stay cold. The isAuthor flag should be true only when the list's user id matches the stored one, except for followed lists, where it is always false.